The Runnable that the sign-in screen posts to give its two tab titles the same, smaller auto-sized text size is named RetryTask. Nothing in it retries anything, so readers are misled about its purpose. It should carry a name that says it matches the title sizes.

In the activity, once activeCodeText and userLoginText are both non-null and the SDK is at least O, the code posts a runnable to titleActive with code 21 and both TextViews. Its class comment says it gives the two sign-in tab titles the smaller of their auto-sized text sizes. The name RetryTask suggests some retry or backoff logic, and a maintainer scanning the imports would assume the wrong thing. I'm renaming the class to TitleSizeMatcher rather than adding a wrapper or alias, because a plain rename leaves no second name to drift. Its fields, its constructor signature and the code argument of 21 all stay as they are.

I must update the import and the constructor call here. Any other reference to RetryTask in the project still needs a search and a fix, and the class file moves to match the new name. Behavior is unchanged, so the existing checks on the equalized title size apply as before, and a successful build shows no stale reference remains.